Several screens have view models that the view-model component now lists: content detail, the main chat tab, reply detail, today detail and one more. They need use cases for answers and comments, for deleting a chat room, and for updating a content comment. The application component has no providers for any of these. So these view models cannot be built, and the screens fail when they open. The application component needs to supply each of these use cases, each backed by the right repository, so that every view model in the map builds.

The application component keeps one `Provider` field for each singleton binding. In the initialize block it gives each field an integer id through `ComponentUtils.providerFor(singletonCImpl, id)`. The switch in the switching provider's `get` maps that id to a constructor call, and any id it does not know ends in `AssertionError(id)`. The ids currently run from 150 for `FetchMateEventUseCase` to 168 for `SetQuestionUseCase`. Nothing in that range builds the answer-detail use cases (getting a question, its answers and their comments, liking, reacting, creating, editing and deleting answers and comments, and the answer and comment event streams). Nothing builds `DeleteChatRoomUseCase` or `UpdateContentCommentUseCase` either.

The view-model component gains providers for `ContentDetailViewModel`, `MainChatViewModel`, `ReplyDetailViewModel`, `EvnoTroViewModel` and `TodayDetailViewModel`. Those view models probably pull their use cases from the application component's fields. That is the gap: a view model that asks for a field that is null, or for one that hands back the wrong type, breaks as soon as it is created.

Each new binding depends on one repository. Chat-room deletion goes to `mateRepositoryImplProvider`, the content comment update to `contentRepositoryImplProvider`, and all the answer and comment use cases to `questionRepositoryImplProvider`. Those repository providers already exist and other cases already use them, so no new data-layer wiring is needed.

I slot the new bindings in next to their neighbours: chat-room deletion before the mate event use case, the content comment update before the bookmarked-contents one, and the answer block before `GetQuestionsUseCase`. I then renumber everything after each insertion, so the ids run 150 to 181 in declaration order. Appending them at 169 and up would touch fewer lines. But the file's one visible invariant is that field order, id order and switch order agree, and keeping it lets me check every field against its case by eye. The catch is that a field and its case must move together. The `(T)` cast is unchecked, so an id that points at the wrong case would only fail later, where the value is used. I go through each pair and its comment. Several field names (`searchRepositoryProvider`, `searchCacheProvider`, `keywordFilterProvider`, `sessionCacheProvider`) do not describe their type, and it is unclear why they are named that way. What matters is that the view-model component reads the field whose type it expects, and that still needs a look on its side. The assignments after the id block, such as `pushStoreProvider` and `sessionStoreProvider`, are not id-based, so renumbering leaves them alone.

The imports need the eleven `app.domain.answer` classes, `app.domain.content.UpdateContentCommentUseCase` and `room.DeleteChatRoomUseCase`. No case goes past 181, so the default branch stays as the guard for a stray id.

The graph test is what pins this down. It builds every view model in the map through the activity factory, and it has to fail on a missing or mistyped provider. The new screens need more intent extras: an answer id under `STATE_ANSWER_ID` and a `title`. The test should also stop calling `FirebaseApp.initializeApp` by hand. Instead it should run under a runner that installs the manifest's content providers before `Application.onCreate`, along with a default uncaught-exception handler, as a device does. That way Firebase and the androidx.startup initializers start the same way they do on a device.